Several Robolectric route tests each open with the same block of sign-in boilerplate: log in as the test user with a hard-coded phone and password, wait for the login to complete, then drain the activities that login started. Copied across many tests, it hides what each test is about and spreads the credentials around. Tests should sign in as Lily in a single, clear step that returns the application shadow they already use.

Right now each route test calls new CommonLoginViewModel().passwordLogin(null, "13800000001", "123456", "86") itself. It then does waitFor(() -> UserManager.getInstance().isUserLogged()), takes shadowOf(RuntimeEnvironment.getApplication()), and spins on getNextStartedActivity() until the queue is empty. Draining that queue matters because login starts activities of its own, and a leftover intent would be picked up as the route's target. The same five lines appear in StudyingRouteTest, UserCenterRouteTest, AllFriendsRouteTest, CouponDialogRouteTest, PublishDraftRouteTest and SearchTest. Some files I'm not touching here probably have it too.

I'll put the sequence on the shared runner as AppTestRunner.SignIn.asLily(), next to MainLooper.waitFor, and have it return the ShadowApplication. That way the callers keep their app variable unchanged, and SearchTest can still assign it to its field. A base-class @Before method would also remove the duplication, but not every test wants to be signed in, and the tests would no longer show that they start as Lily. The named call keeps that visible.

Each test then drops its now-unused imports: shadowOf, RuntimeEnvironment, CommonLoginViewModel and UserManager. The exceptions are PublishDraftRouteTest, which still uses UserManager and may still use RuntimeEnvironment, and AllFriendsRouteTest, which keeps its RuntimeEnvironment import. The waitFor import stays wherever the test uses it later on.

The helper has to keep both the login wait and the drain. Then each test's first getNextStartedActivity() still returns the route's activity.